The sales-board views read their server responses into model classes that are spread across several modules. The product sale ranking view still uses the product sale model from the business board package, while the other board views are moving to one shared board model package. Having duplicate model classes for the same JSON means they can drift apart and the board cannot be reused without pulling in the older packages. The product sale ranking, its totals and its adapter should use the shared board model and otherwise behave exactly as they do now.

Right now ProductSaleAnalyzeView imports ProductSaleAnalyze from com.nordenia.business.board.model. In onSuccess it parses resultPattern with Gson into that class. It writes getSaleqty and getSaletotal into the two headline text views and passes the object to setModel. setModel stores it in mModel and hides the list when the model is null, its detail is null or the detail is empty. The inner holder's bindDate takes ProductSaleAnalyze.DetailBean. The other board views are being moved off their local model classes onto classes in com.nordenia.wlbonline.board.model: BuyTrendView, SaleTrendView and CapitalChangeAnalysisView. This view is the remaining one still tied to the old package.

I plan to point this view at CustomerSaleAnalyze in the shared package. I will not create a separate product-specific copy there, because ProductSaleAnalyzeAdapter is being moved to CustomerSaleAnalyze.DetailBean as well, and the two have to agree on the row type. That only works if CustomerSaleAnalyze has the same JSON shape. I still need to check that it provides getSaleqty, getSaletotal and getDetail, and that its DetailBean has getFullname plus the standard, type, unit and money fields the holders read. The name says "customer", which reads oddly for product data, but a single shared type is the point of the move. Renaming the local variable productSaleAnalyze is optional.

The risky edge case is a silent mismatch. If a JSON key in the product response has no matching field in the shared class, Gson leaves that field null or zero and nothing fails. A missing detail list would not crash; it would just make setModel hide the list and disable show-all. A missing total would show as zero. So I need to compare the field names closely, not just get the code to compile.

Everything that uses ProductSaleAnalyze in this view has to move at the same time: the mModel field, the setModel signature, the Gson target class and bindDate. The adapter has to move with it, or the generic types will not line up. Other users of the old class elsewhere still need to be checked. A test should feed a sample product response through Gson into the new class and check the quantity, the total, the detail count and each row's name, standard, type, unit and money values. It should also check that an empty detail list still hides the RecyclerView.